Spawn lookups go through an awkwardly named `Game.getSpawnLocation2()`, and `Gamer` has redundant wrappers (`getBalance2`, `getName2`, `sendMessage2`) that only forward to the real methods. The spawn accessor should just be `Game.getSpawnLocation()`, and the duplicates should go, so the API reads cleanly and has one name per operation.

Right now `Game.getSpawnLocation2()` returns the ground location at the spawn of the first world. `Structures` calls it when it builds the cornucopia and when it picks the feast position. The feast code calls `add()` directly on the result. That is fine because, per its comment, the getter clones, so callers can mutate what they get back. Renaming the method to `getSpawnLocation()` does not change what it returns, so the cornucopia and the feast offset (distance scaled off the border radius) behave as before.

The rename only compiles if every caller moves together. Those are the border setup in `BukkitGames`, the compass target and the removed wrappers in `Gamer`, the respawn and teleport paths in `GameListener`, and the holograms, `teleportToSpawn` and the winner message in `Game`. Other callers of the old names, or of `getName2` and `getBalance2`, probably exist and still need a search.

Keeping the old name as a deprecated alias is tempting, but it would just recreate the duplication I'm removing. A build is the real check. A quick test should confirm the cornucopia is still centred on the spawn ground location.